Restarting printer discovery right after stopping it can go wrong. The thread from the earlier run may still be alive and sleeping, so two discovery threads can overlap. Also, if starting the thread or creating JmDNS fails, discovery can stay marked as running, and every later start attempt then returns early and does nothing. A restart should always begin cleanly, and a failed start should leave discovery stopped.

Right now startJMDNS bails out only when isDiscovering() is true. Stopping probably clears that flag at once, but the old discoveryThread can still be inside its sleep, and run checks the flag only after a one-second sleep. A quick stop and restart then launches a second thread while the first one still has to wake and tear down. The fix is to interrupt the leftover thread and join it before starting the new one. If the caller is itself interrupted during join, I log it, restore the interrupt status and return instead of starting a second run. This assumes run reacts to the interrupt and ends soon; I still need to check that.

In startDiscoveryThread, setDiscovering(true) currently runs after start(). A thread that fails at once could clear the flag before the caller sets it, and it would stay true after the thread died. I set the flag before start() instead. Because the flag is now already true if start() throws, the catch block needs stopJmdns(). The JmDNS create() failure path needs stopJmdns() too, so a failed start never blocks the next one. Tests should cover a quick stop and start that leaves exactly one live thread, and a forced create() failure after which a new start succeeds.